The invite-friends screen shows the referral reward as a raw number, so the title reads like "Earn $20 in free credit". Elsewhere the app shows amounts with two decimals. The title and invite message should match that style, for example "Earn $20.00 in free credit", for both currency and percent rewards.

Right now InviteFriendsActivity builds the title and tvInviteFriendMsg by replacing the earn_free_credit_value placeholder with the unformatted getDiscount_value(). A percent reward puts "%" after the value, and any other type puts the currency symbol first. The inconsistency comes from concatenating the raw number. I plan to pass the value through CustomerUtils.precision, which is probably the formatter other screens already use for amounts. Reusing it keeps every screen consistent, which a separate format string here would not guarantee. I apply it in both branches and to both views. The comments describing the output ("$10.00", "10.00%") also need updating.

The existing test is loose. It only checks that the title starts with "Earn $20" and ends with " in free credit", so "$20" and "$20.00" would both pass. I want it to assert the exact string "Earn $20.00 in free credit" for the company's $20 offer, so the two-decimal format is pinned down.